The deal detail screen's binding types its included toolbar as `ToolbarInclude`. The other screens that include `toolbar_with_back_button` use a different binding type for it. This one should match them, so callers get the typed toolbar binding consistently and the screens compile against the same type.

`DealDetailBinding` declares its `toolbar` field and constructor parameter as `ToolbarInclude`. The sibling bindings are moving to `ToolbarWithBackButtonBinding` for the same included layout: `FooterButtonsBinding`, `RecyclerListBinding6`, the new add-card base, and the `AppSettingsBinding` and `ChangeMobileNumberBinding` comments about the cast on the included view. Leaving this class on `ToolbarInclude` would make it the odd one out. Its concrete subclass probably casts the included view to the toolbar binding and passes it up, and that would then fail to type-check.

I only swap the type in the field and the constructor signature. I keep the super call's count of 8 and every other field assignment unchanged, and I don't wrap or convert anything. The concrete subclass that builds this binding and its constructor call still need a look, to confirm they pass a `ToolbarWithBackButtonBinding`. The same goes for any fragment that reads members off `toolbar`. A test should inflate the deal detail layout and check that `toolbar` is non-null and of the new binding type.